When the server answers a sign-in or login-OTP request with response code 3, the app resends the request using the auth key it already holds. The server's new key is ignored, so the retry can fail again and again with the dialog left open. The retry should use the key the server just sent.

In the sign-in callback, a response code of 3 calls sendSignIn() again. In the OTP callback it re-enqueues sendLoginOtp with SessionManager.getInstance().getAuthKey(). Nothing updates the session before either resend, so the retry carries the same key the server just rejected. Since nothing counts the retries, this can loop with the dialog showing. The response body offers getAuthKey(), so the simplest fix is to store that value through SessionManager.getInstance().setAuthKey() right before resending. Every resend path already reads the key from the session, so I don't touch the request-building code.

The same pattern shows up in many other callbacks, including cart, wishlist, orders, notifications and sign-up. All of them need the same one-line fix. A few files I haven't checked probably do too. An edge case: getAuthKey() might come back null on a code-3 body. That still needs a look, because storing null would break the next request. A test should return code 3 with a fresh key, then code 0. It should check that the second request sends the fresh key and that the dialog is dismissed.